The field on the merchant application activity that records whether the next photo comes from the album or the camera is named uploadState. That name suggests upload progress, not the photo source. Readers of the dialog listener and the activity misread it. It should get a name that says what it holds, with no change in behavior.

The activity keeps an int field, uploadState, that its own comment describes as the photo source: 0 means album and 1 means camera. In PhotoSourceDialogListener, the item clicks 0 and 1 write the field directly. The negative button dismisses the dialog and then switches on the field, launching the image-capture intent for 1 and handling 0 as album. Any other value just dismisses. Nothing in that logic relates to uploading, so the name is the whole problem. I'm renaming the field to photoSource, which pairs with the existing photoType next to it.

Keeping the name and only adding a comment wouldn't help at the read sites in the listener. A rename is cheap because the field is package-private and accessed directly. I also need to update the listener's class comment and the inline comment that mention the old name. Other code in the project probably still refers to uploadState and needs a look, most likely the activity's own photo-handling methods; the compiler will catch any missed references. The values 0 and 1 and the default of 0 stay as they are. A test should confirm that choosing item 1 and then the negative button still launches the capture intent, and that item 0 takes the album branch.